The video call screen misbehaves in three ways. Dragging the small video window only counts as a drag when the finger moves more than the click threshold on both axes, so a straight horizontal or vertical drag still fires the tap action. When remote video reappears after the two views have been swapped, the screen snaps back to the unswapped arrangement. The orientation sensor listener also keeps running after the activity is gone. Drags should be recognised along either axis, a swap should survive the remote video reappearing, and the listener should stop when the screen closes.

In onCreate, the OrientationEventListener is built as a local variable, probably enabled right after. onDestroy never reaches it. It tears down noConnectView, the receivers and the timer, but nothing disables the sensor listener, so it can keep delivering callbacks into a destroyed activity. I'll promote it to a field, mOrientationListener, assign it where it is built, and call disable() in onDestroy behind a null check. The null check matters because the listener only exists when mCallSession was non-null in onCreate.

The touch listener sets isMove only when both the raw X and the raw Y deltas exceed CLICK_SIZE. A drag that stays close to one axis never meets that, so ACTION_UP treats it as a click. The view has already been moved, and the tap handler runs anyway. The fix is to switch && to ||, so that moving past CLICK_SIZE on either axis counts as a drag. A movement within CLICK_SIZE on both axes stays a click. The comment above the check describes the old rule and has to change with it. The comment on CLICK_SIZE in the sibling AttendVideoPanelActivity makes the same claim, and that class's condition needs the same fix.

showRemoteVideo always gives remoteVideoView the full-size remote metrics and localVideoView the small local metrics, then brings localVideoView to the front. It ignores videoSwitched, so a user who swapped the views loses that arrangement whenever remote video is shown again. The layout parameters should follow videoSwitched instead. When switched, remoteVideoView gets getLocalViewMetrics() and localVideoView gets getRemoteViewMetrics(), and whichever view is small is brought to the front. I'd rather branch here than reset videoSwitched to false. Resetting would quietly undo a deliberate choice and could leave other code that reads the flag out of step. The method also calls updateViewLayout on localVideoView without checking that it is a child of videoFrame. Elsewhere the local view is probably detached at times, so I'll guard that call with localVideoView.getParent() == videoFrame. The sibling activity already has that guard but needs the same videoSwitched handling.

Tests should cover five things. A move of more than CLICK_SIZE on the X axis with a near-zero Y delta must suppress the click. A move within CLICK_SIZE on both axes must still click. With videoSwitched set to true, showRemoteVideo must leave remoteVideoView with the small metrics on top. With the local view detached, the method must not touch localVideoView's layout. Destroying the activity should leave the orientation listener disabled.